Loading images has three problems. When a stream-based image goes through the temp-file fallback, the saved file can start partway into the data rather than at the beginning, so decoding fails or gives the wrong result. When TIFF decoding fails partway, the native TIFF state is never closed, which can break later TIFF loads. `Image.fromFile` leaves the file it opens open. Images should decode from their full data every time, and native state and file handles should be released whether loading succeeds or fails.

In the fallback branch, the code copies `input` from its current position into "temp_aspose.png" and then decodes it with `fromFile`. Earlier code in the method probably reads from the stream, for example to check the format, so that position is likely no longer the start and the temp file is missing its leading bytes. I plan to call `stream.seek(0, 0)` and take a fresh `stream.toInputStream()` just before saving, so the copy always holds the whole image. The nearby comment about copying "from its current position" then becomes stale and should be reworded. Seeking the underlying stream is better than keeping track of how many bytes were read, because it works no matter what the earlier code did.

In the TIFF branch, `nativeTiffOpen` is followed by the width, height and pixel calls, and `nativeTiffClose` runs only if all of them succeed. These native calls take no handle, so a failure leaves shared state open for the next caller. I will put everything after the open in a try/finally that always calls `nativeTiffClose`. I keep the open outside the try, so a failed open does not lead to a close.

`fromFile` builds a `FileStream` and never closes it. I will hold it in a local variable and close it in a finally after `fromFileStream` returns. I still need to check that `fromFileStream` decodes everything at once and does not keep the stream for later reads. Closing it also lets the temp-file cleanup delete the file it just decoded.

Tests should cover three cases. A stream image that takes the fallback path must decode correctly. After a TIFF load fails, a later valid TIFF load must still work. After `fromFile` returns, the source file must be deletable.